The base-data update service records the server's current time as the last update time before any of the fetched data has been saved. If parsing or saving then fails, the next update asks only for newer changes, and the lost changes are never fetched again. The time should move forward only once everything is saved. Also, the service should stop itself on every failure path instead of lingering.

Right now, in the success callback, `putLastUpdateDate` is called with `currentTime` as soon as `code` is 0, before `parse(response)` runs. Inside `parse`, the several tables, including the check items saved via `getCheckDao().delOrSave`, are written one after another. A `JSONException` partway through skips the rest, but the timestamp has already advanced, so an incremental fetch from that time would miss the failed rows. I'm moving the timestamp write to the end of `parse`, just before `stopSelf()`. That way, any exception leaves the old time in place and the next run refetches from there. Re-saving rows that already went in is probably harmless, because the DAOs delete-or-save.

The service also only calls `stopSelf()` on the fully successful path. So a non-zero `code`, a `JSONException` in either place, or `onFailure` leaves it running. I'll add `stopSelf()` to each of those paths. A test should check that when one table fails to parse, the tables saved before it still update but the stored update time keeps its old value. It should also confirm that a normal run advances the time and handles a renamed key.